The class that coordinates feed refresh, scroll and navigation signals across screens is called MainAppHelper, a vague helper-style name split across `helpers` and `helper` packages. It should be renamed and moved to a feed-specific package that reflects its broadcasting role, without changing any behaviour.

Today this Java callback imports helpers.MainAppHelper and, when a fragment's snapListener exists, resets its currentPosition to -1. If the fragment's mainAppHelper is not null, it calls notifyRefresh(true) and then refreshes the view model. The class is a broadcaster of feed navigation and refresh events, so I'm renaming it to FeedNavigationBroadcaster under feed.broadcast. In this file I only change the import and the declared type of the local. I keep the variable name mainAppHelper and the fragment field name as they are, so the refresh call chain stays untouched.

The Kotlin callers could import the new class with an alias back to MainAppHelper, which keeps their bodies unchanged. Java has no import aliases, so here the type itself has to change. Some callers probably import from `helper` and others from `helpers`, so both references need updating. The remaining callers and the fragment field's declared type still need a check. No new behaviour needs testing. A successful build and the existing refresh-on-reselect flow confirm the rename.